On the comment page, the sort-order dialog does not appear as an overlay. Because it is composed inline, it gets laid out next to the comment page inside the video detail pager. The dialog should open over the screen in its own window. Picking an order should apply it and close the dialog right away, with no separate "确定" confirmation. The UI test should check that flow.

Today CommentList composes SortOrderDialog directly when showSortDialog is set. Inside the detail pager that content is measured like any other child, so it sits beside the comment page instead of over it. I will wrap the picker in a Compose Dialog with usePlatformDefaultWidth = false so it gets its own window. Inside the wrapper I'll use showSortModeDialog, passing the current uiState.sortOrder, onSortSelected and onDismiss. The dialog's onDismissRequest should reuse onDismiss so that a back press or an outside tap still clears showSortDialog. I still need to confirm that selecting an entry in showSortModeDialog both calls onSortSelected and dismisses. With no confirm button left, a selection has to close the dialog by itself.

The comment list test has to follow the new flow. It taps the BY_HOT row, clicks BY_TIME, and then expects "Made it tonight" above "Which noodles are these?" without clicking "确定". I'm also adding a fix to openVideoComments: it swipes the node that has the PageRight action, because the title's text node is too narrow to swipe reliably.